The choice dialog no longer matches the code around it. Screens such as the alert form open it with `ChoiceDialogFragment.show(...)`, but the fragment only offers `showChoiceDialog`, so those callers do not build. The choice repository's list accessors have also been reorganised, and the dialog still calls the old ones to fill most choice types. Each choice type should again open with the list its callers expect, and the salary dialog's currency spinner should be fed the same way. Without this, the alert, profile and salary forms cannot offer their pickers.

Today the fragment exposes a static entry point, `showChoiceDialog(fragmentManager, choiceType, selectedIds, sectionId, itemId, listener)`, which builds an instance through `newInstance` and shows it under the "BMLogTag" tag. Callers such as `AddAlertActivity` already call `ChoiceDialogFragment.show(...)` with the same arguments, and they now implement `onChoiceSelected` as the callback. The simplest fix is to rename the entry point to `show` and keep its body as it is. Keeping both names would leave a second entry point that nothing needs.

The larger part is the switch on `choiceType`, which fills `choiceSource` from `choiceRepository` or `sessionStore`. Most cases call accessors such as `getQualificationLevels`, `getAvailabilities`, `getWorkTypes`, `getCurrencies`, `getExperienceLengths`, `getDobDays`, `getDobYears`, `getLanguages`, `getYearOptions` and `getChoiceTypes`. Each one is tied to a type number. The repository's accessor set is changing, so each of these cases has to call whichever accessor now serves that type's list. The new pairings are types 2 to `getCertificationTypes`, 3 to `getAgeRanges`, 4 to `getQualificationTypes`, 5 to `getGenders`, 7 to `getLanguageLevels`, 8 to `getCountries`, 10 to `getSkillLevels`, 11 to `getJobTypes`, 12 to `getExperienceLevels`, 13 to `getProvinces`, 17 to `getSalaryRanges`, 18 to `getSectors`, 19 to `getSettings` and 20 to `getTitles`. On the session side, type 15 calls `getFilters` and type 23 calls `getExpatRepatFilters`. Several of these names do not obviously describe the list the type number used to show. Type 5 moves from currencies to `getGenders`, and the salary dialog's currency load makes the same move. So before settling each pairing I still need to check what every repository accessor actually returns. I want to match on the list's contents, not on how alike the names are.

Some cases keep their sources: 1 and 6 stay on `getCategories`, 9 on `getDobMonths`, 21 on `sessionStore.getRequestHeaders`, and 22 on `getPortfolioTypes`. Type 16 builds its map from the single current CV, keyed by its id, and I leave that alone. The `default` branch still returns early, so `choiceKeys` and `choiceLabels` stay null for an unknown type. There is no case 14, so that type still falls to `default`. I keep the numbering unchanged, because callers across the app pass these integers and their stored selections depend on them.

Other code changes with this. `SalaryDialogFragment` loads its currencies once in its attach path, before `onCreateDialog` builds the spinner, so it must switch to the matching accessor. It is probably worth checking every other caller of the old accessor names and of `showChoiceDialog` across the project. `AddAlertActivity`'s picker calls also need to line up with the renamed `show` and the `onChoiceSelected` callback.

A test should open the dialog for each handled type and confirm that its keys and labels come from the intended source, in the server's order. It should check that an unknown type and type 14 leave `choiceKeys` null, and that type 16 offers at most one entry. A separate check should confirm that the salary dialog's spinner is filled with currency entries and not some other list.